Several getters in the key-value settings class, isAgreeDisclaimer, isNoticeEnable and isWelcome, store the decoded flag in a throwaway local and then return it at once. This trips static-analysis warnings and adds noise. They should return the value directly and behave exactly as before.

Each of the three boolean getters in KvStore calls MMKV.defaultMMKV().decodeBool with its key ("agreeDisclaimer", "notice_enable", "WELCOME"). It puts the result in a local named value and returns it on the next line. The local carries no meaning, so the lint rule about redundant local variables flags it. The fix is to return the decodeBool call directly. Keys, the default-false behaviour the comment describes, and the setters all stay the same. That keeps this purely cosmetic.

I am not adding a default argument or folding the getters into a helper. Either would change the call shape or widen the scope beyond a warning cleanup. The same pattern shows up elsewhere, in EditTextBottomPopup.createContentView and WarningViewModel.getWarningTitle, so I clean those in the same pass. Behaviour is identical, so no new test is needed. Existing checks that an unset key reads as false and that a set value round-trips should still pass.